Messages with an empty sender user id misbehave in the message list. Tapping their portrait does nothing, even though the message carries its own user, so the portrait-click handler never hears about it. Their avatar also never refreshes, so a recycled row can show another person's picture. Tapping such a portrait should reach the handler with that user, and the avatar should show the default headshot rather than a stale image.

In `handleClick`, I pass a callback to `resolveUser` and ignore what it returns. As I understand it, `resolveUser` hands back the message content's own user directly when the sender id is empty and never runs the callback in that case, so `handler.onPortraitClick` is never reached. I'll keep the callback in a local, take the returned `HepUserEntity`, and call the callback myself only when the user is non-null and `getSenderUserId()` is empty. I don't just call it whenever something comes back, because for a real sender id the callback probably fires on its own. Calling it there too could report the click twice. In the avatar binding, `loadUser` skips the lookup for an empty sender id, so its callback never runs and the `AsyncImageView` keeps whatever the recycled view last showed.

Rather than make `loadUser` invent a user, I'll reset the avatar to `R.drawable.pic_headsculptures` before calling `loadUser` whenever the sender id is empty. I'll also trim the comment in `loadUser` so it no longer says the avatar keeps its old image. A test should check three things. A click on a message with an empty sender id calls `onPortraitClick` exactly once with the content user. A click with a real sender id still goes only through the callback path, with no second call. A row reused for an empty-sender message ends up showing the default drawable.